The dialog composable and the pending-login prompt no longer build against the current app code. The dialog state now calls its dismissal flag and callback by different names. Dimensions and the scrim colour have moved out of the old design package. The keyboard button takes a different set of parameters. Please bring this file in line so the app compiles again. Behaviour must stay as it is: the scrim covers the screen, back presses and outside taps close the dialog only when the state allows it, and the primary, secondary and login buttons keep their spacing and click handling.

Right now the dialog gets its spacing from design.Dimens and paints the full-screen scrim with design.Palette.scrim. Its remembered dismiss handler checks dialogState.cancelable before it calls dialogState.onDismiss. Each KeyboardBtn call passes hasTrailingButton and enabled, and the primary buttons also pass isPrimary. None of this matches the surrounding code any more. Dimens now lives under theme, as the button file's import switch shows. The theme provider has been renamed to colorsProvider. The dialog state now exposes dismissible and onDismissRequest. So the fix is to move this file onto those names and leave its logic alone.

For the scrim I'm switching to c_2.scrim from the mh package. The name is unclear, but for now that is where the scrim colour lives. I could read it from ThemeProviders.colorsProvider.current instead, but I'm keeping the direct static reference the file already used, so the colour stays fixed and doesn't follow the theme. The dismiss handler keeps its shape. It is still remembered per dialogState, it still guards on the flag (now dismissible), and it still invokes the callback through ?.invoke, because onDismissRequest can be null even when the dialog is dismissible.

KeyboardBtn's parameter list has changed. Each call now has to pass onDispose, and I'm giving it an empty lambda because the dialog has nothing to clean up. The primary dialog button and the login button used to pass isPrimary = true, and I'm giving both disposeOnError = true in its place. I still need to check KeyboardBtn for exactly what that flag does, since it probably isn't a plain styling switch. The secondary button drops hasTrailingButton and enabled and adds onDispose. The padding expressions, which scale Dimens.buttonSpacing and Dimens.textSpacing by screenWidthDp / 1920f, stay the same. The remembered PrimaryActionHandler and SecondaryActionHandler also stay as they are.

A test should check three things. Back presses and outside taps call onDismissRequest only when dismissible is true. A null callback doesn't crash. The primary and secondary buttons still route clicks to their handlers, and the secondary one appears only when its text is set. Other callers of the old dialog-state names or KeyboardBtn parameters probably need the same update.